Hiding the load-more footer on a list does not stop paging. The row stays on screen until something else refreshes the adapter, and the list can still ask for another page while the row is meant to be hidden. Hiding the row should take effect at once and suppress further load requests.

Today setLoadMoreVisible only writes the loadMoreVisible field. It never tells the adapter, so the footer row's presence is stale until some unrelated refresh happens. loadMore checks only loading and hasMore, so a hidden row does not block a request. Callers reach this through short, unclear method names such as f(false). I am renaming the setter to setLoadMoreEnabled so fragments read clearly. Every call site has to move to the new name, and the two-argument completion calls go to onLoadComplete. One fragment called a two-argument setLoadMoreEnabled where it meant completion, so that needs a look too.

The setter calls adapter.notifyDataSetChanged, but only when the value actually flips. That avoids a full rebind on repeated calls with the same value. loadMore gains a !loadMoreVisible guard next to the loading check. If a request is already in flight when the row is hidden, loading is still cleared only by onLoadComplete or onLoadError.

A test should check three things. A hidden helper never invokes the listener. Toggling the value notifies the adapter once. Setting the same value again does not notify.